The background service sets its notification accent colour through an import from androidx.core.content named only `a`, called as `a.d(...)`. That name is unclear, and the code probably fails to build against the real AndroidX library. It should use the proper public AndroidX API and keep the same colour.

Right now LYRCMagicBackgroundService imports `androidx.core.content.a` and calls `a.d(appContext, R.color.notification_color)` to get the colour it passes to `notificationBuilder.i(...)`. That class name is unclear and is not part of the documented AndroidX surface. Code that depends on it is fragile. It probably won't resolve or compile against the published core library. The intent is clearly to resolve a colour resource into an int for the notification accent, and the public API for that is `ContextCompat.getColor(Context, int)`. So I'm swapping the import for `ContextCompat` and calling `getColor` with the same context and resource, which keeps the behaviour unchanged.

The builder calls around it (`g`, `v`, `j`, `t`, `u`) and the builder's class also have unclear names. Only this file is changing, and I'm keeping this edit narrow to the colour lookup. I'll check for any other uses of `a.` from androidx.core.content in the project. To verify, I'll build the module and confirm the progress notification still shows with the notification_color accent.